The themes dialog binding exposes its two checkbox image views under names that the code using the dialog does not read, so those callers cannot reach the dark and light checkmarks. The binding's field names should match what callers expect, without changing which view each field holds.

Today ThemesDialogBinding stores the dark and light checkbox views in fields named after their resource ids, checkboxDarkImageView and checkboxLightImageView. The code that shows the dialog probably reads them as first and second, matching how the other binding classes are now keyed to the short field names their callers read. I'll rename only the two fields and leave the constructor signature and its descriptive parameter names alone. That way anyone constructing the binding is unaffected, and a trailing comment on each field keeps the mapping to R.id.checkboxDarkImageView and R.id.checkboxLightImageView readable.

The main risk is swapping the two views. The dark checkbox has to go to first and the light one to second, matching the parameter order. The root, the buttons and the two layouts keep their names, so I'll leave them as they are. Any remaining reader of the old field names still needs a look. A test should build the binding from distinct views and check that first is the dark view and second is the light view.